Several Robolectric tests need to find the dialog currently on screen that holds a given view, such as the pharmacy picker, the dose entry or a confirm button. Today each test solves this on its own. OnlinePrescriptionActivityTest has a private helper for it. ChinesePrescriptionFragmentTest repeats the same stream filter twice inline. A reworked common-prescription test needs the same lookup again. This lookup should live in the shared test utilities so that every test finds on-screen dialogs the same way, and the copies go away.

Right now OnlinePrescriptionActivityTest has a private static `shown(int view)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and whose `findViewById` finds the view. If none matches it returns null. The tests use it in two ways: inside `Screens.waitFor` as a polling condition, and right after that to take the dialog and click into it. That covers the dose dialog, the pharmacy list under `recyclerview_right`, and the confirm dialog with `tv_determine`. ChinesePrescriptionFragmentTest does the same job with a stream `anyMatch`, then a `filter(...).findFirst().get()`. The HistoryAndCommonlyActivityTest I'm rewriting will drive the western flow through the pharmacy dialog and the import dialog, so it needs the same lookup a third time.

The `Screens` class already holds the shared flow helpers: `waitFor`, `click`, `row`, `started`, `open`. The lookup belongs there as a public static `dialogWith(int viewId)`. I keep the loop-and-return-null shape rather than the stream version with `.get()`. Returning null is what lets the call sit directly inside a `waitFor` condition. It also keeps the rule that a dialog must still be showing, because `getShownDialogs` probably still lists dialogs that were dismissed earlier in the same test. Without that check, a stale pharmacy dialog could match before the new one appears. If several showing dialogs contain the view, the first one in the shown list wins, the same as the current helper does.

Adding it means `Screens` takes on imports for `Dialog` and `ShadowDialog`. OnlinePrescriptionActivityTest drops its private helper and its `ShadowDialog` import, and every `shown(...)` call becomes `Screens.dialogWith(...)`. Its own `Dialog` import stays, because the dose dialog is still held in a local. ChinesePrescriptionFragmentTest can drop both its `Dialog` and `ShadowDialog` imports once its inline streams are replaced. I should still check whether any other test keeps its own copy.

This is a refactor, so success means the existing tests keep their behaviour. The online prescription flow should still find the dose, pharmacy and confirm dialogs. The Chinese flow should still reach the pharmacy row. The reworked common-prescription test should be able to find the import dialog through `tv_common_prescription` and go on to HistoryAndCommonlyActivity using the same helper.